The topic detail screen no longer builds against its layout binding. The layout's view ids were reworked across several screens, and the delete control on this screen is now exposed under a different binding field. The screen needs to compile again, with the topic owner still seeing the delete control and being able to tap it, and other users still not seeing it.

In the setup code, the fragment casts mBinding to TopicDetailBaseBinding2. It registers itself as the click listener on the delete control through the deleteTv field. It then shows that control only when the logged-in user's userId equals the topic's userId, and sets it to GONE otherwise. The ids in the layout have been renamed, probably in the same pass that renamed fields in the user message detail, video chat and income badge code. So deleteTv no longer exists on the generated binding, and the same view now comes out as timeText. The name is unclear for a delete button, but it is what the binding produces. I will point both the click listener and the visibility call at timeText and leave the owner check as it is. I am not renaming the layout id back, because the other screens already follow the new ids.

The onClick handler still needs a look. If it switches on the view id, it probably compares against the old R.id constant, and that constant would have to become the new one. Otherwise taps on the control would do nothing. A test should confirm two things: the owner sees the control and tapping it triggers the delete flow, and a non-owner finds it GONE.